The progress dialog fragment reports its visibility through a method called isShowing2. The name is unclear and says nothing about what is being checked. The method should get a descriptive name so callers such as the new-mail screen read clearly. Its behaviour must stay exactly as it is.

ProgressDialogFragment exposes isShowing2, which returns true only when getDialog() is non-null and that dialog reports isShowing(). NewMailFragment uses it in two places. In dismissProgressDialog it guards the call to dismissAllowingStateLoss. In updateLoadingLabel it guards updating the message view. The "2" suffix is probably there to avoid clashing with some other isShowing, but nothing in the name says that. I'll rename it to isDialogShowing, which states that the check is on the underlying dialog and not on the fragment. The body stays unchanged, including the null check for a fragment whose dialog hasn't been created yet or has already been released.

Since this is a rename, every caller has to move to the new name together with the declaration, or the build breaks. I've updated both call sites here. Other classes may also call isShowing2, so I still need to search the whole project for it. A test only needs to confirm that dismissing and updating the label behave as before: nothing happens when the dialog is absent or hidden, and the action runs when it is showing.